The fast reply list screen still extends the base activity as a raw type, unlike the other screens that name their presenter type. Its long-press edit/delete handling is also locked inside the activity, so a separate dialog listener in the same package cannot call it. Both should be fixed.

Right now FastReplyListActivity extends the raw BaseActivity. Its handleOption is private and switches on the OptionItem.SimpleOption chosen in the long-press dialog. OPTION_EDIT opens FastReplyFormActivity without waiting for a result, and onResume reloads the list afterwards. I want the dialog's click to go through a small package-level listener that holds the activity and the pressed position. That listener needs to call handleOption, so I widen it to package-private instead of public. That keeps it reachable only within the activity package. I also give the base class its type argument, AbstractPresenter, the same way SettingFreeActivity and SelectOptionActivity do. I need to check that the existing newPresenter override matches the typed signature.

The listener maps the dialog index through SimpleOption.values(), so the dialog items must be listed in enum order. It also reads activity.replies, so that field must be visible within the package, and I still need to confirm that. A test should check that choosing index 0 or 1 at a given position runs the matching option on the reply at that position.